Loading a picture through GlideUtils is awkward when the caller only has a plain View, such as one taken straight from a list holder's generic getView. Today the call does not compile unless the view is first cast to ImageView or to SubsamplingScaleImageView. The tall-image path for covers and posters also accepts only a String, not the other sources the ImageView path takes. One loadImage(url, view) call should work for both view kinds. It should accept any Glide-loadable source and pick the right loading path by itself, so callers stop casting. loadIcon should accept the same source types.

Right now GlideUtils has three loadImage overloads. One takes an ImageView, one takes an ImageView plus a placeholder resource, and one takes a String and a SubsamplingScaleImageView. The last one loads the file through asFile() into a CustomTarget and hands its absolute path to ImageSource.uri. Kotlin picks among these at compile time by the declared type of the view. A caller holding only a View, which a generic holder lookup returns, matches none of them and has to cast. The tall-image overload also demands a String, so a Uri or another model cannot reach it even though Glide would accept it.

I plan to merge the plain ImageView overload and the SubsamplingScaleImageView overload into one loadImage(url: Any?, imageView: View) that checks the runtime type. A SubsamplingScaleImageView goes through the existing asFile/CustomTarget body unchanged. Anything else is cast to ImageView and loaded directly. Keeping two overloads and adding a third View one would leave ambiguous or duplicated logic, so one entry point that decides at runtime is simpler. The placeholder overload stays ImageView-only because it needs the ImageView placeholder and error calls. The helpers load, loadIcon and displayUrl still pass ImageViews, so they resolve to the new View version. I will widen loadIcon's url to Any? to match. Since @JvmStatic is kept, Java callers still compile, because an ImageView is still a View.

One case needs care. A view that is neither kind now fails at runtime on the cast instead of at compile time. Callers that relied on the compile-time check need a look. The doctor popup and course list code around this probably need matching updates, and I need to check that the popup's avatar binding still resolves. A test should show that an ImageView gets its drawable through the direct path and that a SubsamplingScaleImageView receives setImage with the downloaded file path. It should also cover non-String sources for the tall view.